In CorporateContactResponse, the setters for englishName, name and signature take a parameter called "str". The other setters name the parameter after the field. Rename these three to match, so the class reads the same way throughout and the setters document themselves.

Most setters in CorporateContactResponse follow the usual pattern: the parameter has the same name as the field and is assigned through this. Examples are setEmail, setHideType, setNumber and setStatusCode. Three setters break the pattern. setEnglishName, setName and setSignature each take a String named str. That works, but in an IDE hint or a generated signature it tells a reader nothing about what the argument means.

I'll rename each parameter to its field name (englishName, name, signature) and keep the this-qualified assignment so the field is still written rather than shadowed. Behavior and method signatures stay the same, because Java callers don't depend on parameter names. No other code needs to change. Reflection that relies on parameter names is unlikely here, but I'd still check any serializers for it. A round-trip test that sets these three values and reads them back is enough to confirm the assignments still go to the fields.